When a user sends the anonymous note from the sign-in screen, the entry is saved but the completion handling can be skipped, so the confirmation toast may never appear. The anonymous sign-in callback has the same problem. Both results should always be handled.

Today the write to the "anonymous" node and the anonymous sign-in through firebaseAuth.O00000o0() both attach their OnCompleteListener with O000000o, passing the activity as the first argument. That overload is probably lifecycle-scoped: the listener is dropped once the activity stops. A task that finishes after that point then runs no handler, so the outcome check on task.O00000Oo(), the toast, and the follow-up sign-in step are all lost. I'll attach both listeners with the plain addOnCompleteListener(listener), which does not depend on the activity's state. I won't just move the call to a different point in the lifecycle, because that still leaves a window where the result is dropped.

The trade-off is that onComplete may now run after the activity has stopped or been destroyed. I still need to check that the handlers only show a toast or call Firebase, and never touch views that may be gone. The sign-in test should confirm that after the note is saved, the R.string.ax toast is the latest toast and FirebaseAuth's current user is still null.